The machine-list card code refers to list entries through a type and fields with opaque names: item.a, item.c, item.g, and similar. Anyone reading the footer, menu, or card drawing has to guess what each field means. Entries should be referred to by descriptive names, and behaviour should stay exactly the same.

Right now CardFooterContent keeps its entry as ri0 and sends item.a as the "i" parameter of the "star" UI call. The same pattern runs through the remove button, the card menu, the click action, the restart block, drawMachineCard and SnapshotLoadEffect. Between them they read .a for the index, .c for the kind ("mine"), .d for the locked flag, .e for the new badge, .g for the message and .h for the snapshot key. Those meanings only come out of how each field is used, so the names themselves tell a reader nothing.

I'm renaming the type to ListItem, with fields id, kind, locked, isNew, message and snapKey. Every user gets updated in the same pass, because a partial rename won't compile. In drawMachineCard the local `current` actually holds the locked flag, so I'll rename it to `locked` and fix the comments that mention $item.d. The rename is purely mechanical, so the existing UI calls are the right check: the "star" call should still send the same index and toggled flag as before.